The enterprise visit test suite has no coverage for two things a user runs into when editing an existing visit record. First, if someone opens 星辰网络's record, sees its park service need, opens the editor and saves without touching anything, the service need must still be in the stored record. Second, if someone adds the industry label 信息技术 → 互联网服务 and saves, every stored industry label must keep its parent id (71). Both are quiet data losses that the screens would not reveal, so each journey needs a test that fails if it breaks.

The journey tests in this class already drive the real screens through shared helpers. `visits()` opens the home activity, `rowWith` finds a list row by its text, `next` picks up the activity that was started, `settle` drains the looper, `section` finds a custom section view inside an activity, `column` collects a text column from a list, and `stored` reads what the fake backend saved under a collection and id. The earlier test in the class shows the pattern: it edits a record, saves, and checks a field on the stored JSON. I want two more tests in the same style, one per journey.

For service needs, the risk is that the editor rebuilds the record from its own form fields and drops anything it does not display or re-collect, such as `parkServiceNeeds`. The detail screen shows needs through `EnterpriseExpectView`, and its `rv_data` list has a `tv_type` column. I first assert what the detail screen shows, "场地扩租：计划年内新增200平方米研发场地", so the fixture is known to hold the need before the edit. Then I open the editor from `more`, save right away with its own `more`, and read `parkServiceNeeds` from `stored("companyVisitRecords", "1")`. Comparing only the `needTypeName` values, "[场地扩租]", keeps the test tied to the behaviour the user cares about and not to every field the backend keeps.

For industry labels, the risk is that labels picked in `EnterpriseLabelActivity` come back to the editor without `labelParentId`, or that saving drops it. The user path is: open the editor, tap `ll_industry` in the `EnterpriseItemFinanceView` section, tap the "互联网服务" row in `rl_trade_label_new`, confirm with `more`, return to the editor with `back(labels, edit)`, and save. I expect the stored `industryLabelDatas` to be "[7101/71, 7102/71]". That probably means 7101 is already on the fixture record and 7102 is the newly picked one, so the assertion covers both the label that was already there and the new pick. It also checks the order the records end up in. Joining id and parent into one string per label gives a single readable assertion that names exactly which label lost its parent.

I thought about checking the editor's in-memory state or the intent extras returned by the label screen. Reading what the backend stored is stricter: it catches a loss at any step between picking and saving, and it matches how the existing tests check results.

Both assertions map over a fastjson `JSONArray` with `stream()`. That works because the class implements `List`, but it needs imports for `JSONArray` and `java.util.stream.Collectors`, and for `EnterpriseExpectView` for the section lookup. No production code changes alongside this. If either test fails against the current app, that failure is the finding, and the fix belongs in its own change.

Edge cases to keep in mind: the detail screen and the editor load data asynchronously, so I call `settle()` after each screen opens and after saving. The record id "1" and the `STAR` constant have to match the fixture. I will check that the fixture's label data really includes 7101 under parent 71 before trusting the expected string.